Target internal IDs can repeat. Each ID comes from a count that goes down whenever a Target is finalized, so a new Target can get the same ID as one that is still alive. IDs should stay unique for the whole run, since code that orders or compares Targets by ID depends on that.

At the moment both Target constructors set internalId to ++targetCount, and finalize() decrements targetCount. The counter is meant to track live instances, but it also serves as the ID source. When one Target is collected, the next one created can get an ID that a surviving Target already has. Comparisons by ID, and probably compareTo, then treat two different targets as equal.

I'll keep targetCount exactly as it is for the live count and add a separate static lastId that only increases. Both constructors will bump targetCount and take ++lastId as the ID. Pre-increment still makes the first ID 1. I'm not getting rid of the live count, because something may read it. Molecule has the same bug with molCount, so it gets the same fix. A test should collect an instance, confirm it was collected, and check that a new instance's ID is greater than a live one's.